The camera preview view can stall or crash in several ways. Preview sometimes freezes after frames are skipped. Tapping to focus while no camera is open crashes. Resuming after a pause can lose queued lifecycle work and mishandles preview buffers. A very long stream interval can make the repeat loop fire at once instead of waiting. Starting a call again at a larger preview size reuses frame buffers that are too small. The preview should keep flowing, focus requests should be ignored when there is no camera, and pause/resume and restarts should behave reliably.

Today the preview callback gives a buffer back to the camera only for frames that pass the forwarding check. The frame is handed to the sender, and then `camera.addCallbackBuffer(data)` runs, all inside that branch. A frame that fails the check keeps its buffer. With only two cached buffers per call, two rejected frames in a row are enough to empty the queue, and `setPreviewCallbackWithBuffer` then delivers no more frames. That fits the preview freezing after skipped frames. The fix is to close the forwarding branch before the camera lookup, so every frame, forwarded or not, returns its buffer.

This affects resume. Right now resume calls `addCallbackBuffer(hand.lastFrame)`, but a forwarded frame has already been returned when it was sent, so the same array goes back into the queue twice. Once every frame is returned from the callback, that extra add is wrong and I drop it. Resume also clears the sender handler with `removeCallbacksAndMessages(null)`. That ends the repeat loop, but it also throws away any lifecycle message queued behind it. I want only the repeat loop to stop, so I remove just `SenderHandler.MSG_REPEAT_FRAME`. Someone should still check whether any other message type should be cancelled on resume. I think not, but it is worth a look.

In the repeat handler, the delay passed to `sendEmptyMessageDelayed` is `streamIntervalMs`, and it is only floored at zero. The Handler adds the delay to the current uptime. A very large interval, probably one meant as "effectively never", overflows to a negative time and the message fires at once. Capping the delay at `Long.MAX_VALUE - SystemClock.uptimeMillis()` keeps the sum from overflowing. I prefer that to capping at some arbitrary constant, which would change how long the loop waits for legitimately long intervals.

`onRequestFocus` reads `this.camera` several times with no null check. If the camera has been released, or has not opened yet, the first `getParameters()` throws. I take one local reference, return early when it is null, and use that local for the support check, `setParameters` and `autoFocus`. That way the reference cannot change between the check and its uses. The request does nothing then, just as it already does when auto focus is unsupported.

The buffer cache in `buffers` is keyed by call and filled only when the entry is missing. Its size is fixed by whatever preview size the first start for that call happened to use. A later start with a larger preview gets buffers that are too small for its frames. I compute the needed bytes as width × height × `ImageFormat.getBitsPerPixel(params.getPreviewFormat())` / 8 and reallocate when either cached buffer's backing array is shorter. Keeping larger buffers when the preview shrinks is fine. A few things still need checking. First, `allocateFrameBuffer` sizes its buffers with the same formula, or they would be reallocated on every start. Second, it returns heap-backed buffers, because `array()` throws on a direct buffer. Third, for an unknown format `getBitsPerPixel` returns -1, which makes the size negative and simply skips the resize.

Tests should cover several cases. Rejected frames still reach `addCallbackBuffer`. Resuming adds no buffer and keeps any non-repeat message pending on the handler. A focus request with no camera returns quietly. A huge stream interval produces a message scheduled in the future, not an immediate one. A second start at a larger preview size for the same call replaces the cached pair, while a start at the same size keeps it.